The app refuses to start when the server's minimum version equals the installed version. It should ask for an update only when the minimum is strictly above the app's own version, and otherwise continue to login. Separately, when a user agrees to rate the game on a device without a store app, the "yes" must not crash or be lost. The vote should still reach the server. Both problems block or drop real users.

The existing test sets `server.minVersion = 100` and expects the "no longer supported" alert. That encodes the wrong rule: a minimum that is not below the app's version forces an update, so a minimum equal to the version is treated as too old. The version check in main probably compares with `>=` where it should use `>`, and the app's own version is probably 100. I'll fix the comparison and rename the test to say "above". The test should pin both sides of the boundary: 101 shows the alert and starts nothing, and 100 passes through to `login`. The boundary is where the error lives.

For the rate prompt, pressing the positive button starts a `market://details?id=com.games.checkersfree` intent. On a device with nothing to handle that intent, `startActivity` throws. The vote request may then never be sent, or the app dies. The click handler needs to send the vote regardless and guard the launch against a missing handler. Posting the vote first and catching the launch failure seems simplest. In the test I reset the dialogs and clear the device's vote, then turn on `checkActivities(true)` so Robolectric throws for unresolvable intents. I start the app again, wait for the prompt and press yes. The test asserts that the vote becomes "1".